When a user enters the wrong password in a password prompt, such as the one for voiding a receipt, the prompt closes anyway. The user has to reopen it from the menu to try again. The prompt should stay open after a rejected entry and close only when the entry is accepted.

PromptDialog extends AlertDialog.Builder and is itself the click listener for its buttons. Its onClick probably calls onOkClicked and dismisses only on success. That check does nothing in practice. AlertDialog's own button handler dismisses the dialog after any click on a builder-set button, whatever onOkClicked returns, so the prompt closes on a wrong password. My fix is to override show(). It calls super.show(), then replaces the positive button's View.OnClickListener with one that routes to PromptDialog.this.onClick(dialog, BUTTON_POSITIVE). Dismissal then depends only on our own logic. Handling this inside the builder was not an option, because the automatic dismiss lives in the dialog's button handler.

This fixes the problem only for callers that go through show(). If a caller uses create() and then shows the dialog itself, the positive button still dismisses on a wrong password, so those call sites still need a look. The cancel button keeps the default behaviour. A test should trigger a void, enter a wrong password, check that the invalid-password error appears, and assert that the prompt is still showing.